The search presenter calls into RxJava and Timber through single-letter methods (a, b, c) and imports the worker type as rx.Scheduler$Worker. None of these match the libraries' public API, so the code does not build cleanly against them and is hard to read. It is unclear whether a given `b(...)` subscribes or picks a thread. The presenter should use the libraries' real names for the worker import, scheduling, subscribeOn/observeOn, subscribe, main-thread scheduler and tagged debug logging. Behaviour must not change: each scan, connect, disconnect, identify and name-read flow keeps the same threads and log output.

Today the presenter builds its Rx chains with calls like `firstTimeConnection(...).b(Schedulers.io()).a(AndroidSchedulers.a()).b(subscriber)`. It schedules the identify action with `worker.a(...)` and logs with `Timber.a(Search.TAG).b(...)`. The worker type comes from an import of `rx.Scheduler$Worker`, which is not how Java names a nested type in an import. The intent is readable only from context, and the same letter means different things in different places.

The key observation is that `b` is overloaded, so I have to resolve each call by its argument type. `b` with a Scheduler such as `Schedulers.io()` is `subscribeOn`. `b` with a Subscriber such as `Search$Presenter$1` through `$6` is `subscribe`. `a` with an Android scheduler is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. On the worker, `a` takes an action, so it is `schedule`. For Timber, `a(tag)` is `tag(...)` and the following `b(...)` is the debug call `d(...)`. I will spell the worker as `rx.Scheduler.Worker` and refer to it as `Worker`.

I am doing this as a rename by meaning, not by rewriting flows. The code already shows the intended structure: background subscription, main-thread observation, then a dedicated Subscriber class. Order matters, so every chain keeps subscribeOn before observeOn before subscribe, exactly as the letters are ordered now. Wrapping the calls in helper methods would hide the same ambiguity one level down. Changing schedulers or merging subscribers would change behaviour, which this task must not do.

There are edge cases to keep straight. In `onLoad` the disconnect chain has no scheduler calls, so only its final `b` becomes `subscribe`; I must not add threading there. The connect chain in the new-device branch has only an observe step before subscribing, so it becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with no subscribeOn. In the identify path the worker is created once from `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)` before the branch and then gets `schedule(this.mRepeatedIdentifyAction)`. In `scanForVuse` I will switch the Android scheduler to `mainThread()`. The remaining letter calls in that chain still need a look before this presenter is fully on public names. The assignment to `mSubscription` and `mScanObservable` must keep receiving the Subscription that the chain returns.

Other files need the same treatment, or they will not line up. `Search$Presenter$2` and `$3` log with `Timber.a(...).b(...)` and chain `readDeviceName`/`disconnect` the same way. `$3` also calls `RxJavaPlugins.a().b()`, which becomes `getInstance().getErrorHandler()`. `QuickTip$Presenter` and `TroubleShooting$Presenter` end their preferred-device streams with `.c(subscriber)`, which there is `subscribe`. `ConnectionService` uses `PublishSubject.f()`, `Observable.a(value)` and `b(func)` in places where those mean `create`, `just` and `filter`. Its longer `a(...)` chains over the func classes also need careful reading by argument type. Other letter-named calls in the project probably follow the same pattern and still need a look.

The first test is that the project compiles against the real RxJava, RxAndroid and Timber APIs. Beyond that, I would pin down thread placement for `onVuseSelected`: work is subscribed on the IO scheduler and `Search$Presenter$2` is called on the main thread. Two more checks: starting the identify flow schedules `mRepeatedIdentifyAction` on the worker exactly once, and a first load with a selected device issues one disconnect and logs "Disconnecting current device" at debug level under `Search.TAG`.